The code uses bare numbers and string literals where the platform provides named constants. Examples are API levels in @TargetApi, speech recognizer error codes, and RecognizerIntent extra keys. Readers have to guess what 14, 21, 6 or 7 mean. These values should be spelled out by their framework names so the intent is clear and easier to check.

In Tutorial6, animateStartButton is annotated @TargetApi(14). The number only means something if you remember that level 14 is Ice Cream Sandwich. The same pattern appears across the project. WTFSwitchPreference and SettingPrefrence use 14 and 21. RecognizerMonitoringService compares SDK_INT against 21, checks error == 7 || error == 6, and passes the silence extras as raw "android.speech..." strings. I'm replacing each value with the framework constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP, SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, and the RecognizerIntent EXTRA_ keys. I'm using the framework's own constants rather than defining local ones, so the names match the documentation and lint.

This should not change behaviour, because each constant should equal the literal it replaces. I still need to confirm that for the error codes and the extra keys. The pausesound action string moves to SoundMeter.KEY_REMOVE_NOTIFICATION, and I need to check that it holds the same value. Tutorial6 needs an android.os.Build import. A compile plus a quick run of the tutorial animation and the recognizer retry loop is enough to confirm nothing shifted.